The linked queue and the hash-table node walker each expose duplicate method names for the same operations. The queue has getFirst/getNext beside first/next, and add/append beside insertLast. The table has getHead/getNext/first/next beside getFirst/advance. Callers pick between the names at random, which makes iteration code harder to read and search. Each container should keep exactly one name per operation, and every caller in the code base should use it.

LinkedQueue currently carries thin wrappers. getFirst(byte) forwards to first, getNext(int) forwards to next, and add and append both forward to insertLast. LinkedNodeTable likewise wraps getFirst(false) with getHead and getFirst with first, and advance with getNext and next. Keeping the queue's first/next and the table's getFirst/advance is the smallest move, since those are the methods holding the real logic and the wrappers only forward to them. Keeping the getFirst/getNext pair on both containers would look tidier, but the two classes would then share names with different parameter meanings (a byte check versus a boolean resetColors), which invites confusion.

In this file the walks over primaryQueue, tertiaryQueue, secondaryQueue and quaternaryQueue switch to first/next with the same arguments, so behaviour does not change. Elsewhere, the ServerEntry, MenuLayout, RenderHandle, LocationModelCache, Buffer and GraphicsFactory walks need the same treatment. ServerEntry's getHead(110) becomes getFirst(false). Its getNext(-104 + i) becomes advance(12938), and its comment about the computed argument probably goes stale. The table's getHead wrapper ignored its check argument, but whether advance cares about the value passed still needs a look. Removing the wrappers makes the compiler flag any leftover caller, and that is the main guard. A test should confirm that iterating a queue and a table still visits every node once, in the same order.